The picture viewer's remote image cache misbehaves in two ways. Each picture fetch sends two HTTP requests to the server instead of one. When a download is cut off partway, the half-written file stays in the cache directory. Later requests then find it on disk and treat it as a cached picture, so a broken image is shown with no new download. I want a picture fetched with a single request, and an interrupted download to leave nothing on disk so the next attempt downloads the picture again. A test should pin both of these down.

In RemoteImageCache's download path, the code opens a URLConnection, calls connect(), and reads getContentLength() from it. It then builds its input stream from url.openStream(). That second call opens a fresh connection, so the server sees the same picture requested twice. The first connection is used only for the length. The fix is to read from c.getInputStream(), so the length and the bytes come from the same response and one request per picture is made.

When the stream fails mid-download, the exception lands in the generic catch. That catch only logs. The FileOutputStream has already created localFile and written part of the picture into it, and nothing removes it. Because the cache checks the disk before going to the network, the next getImage for that id probably finds the truncated file and never retries. I'll delete localFile in that catch, after logging. I considered writing to a temporary name and renaming on success, but that means touching every place that computes the local path. A delete in the existing error branch stays inside code that already handles failure, and it fixes the problem at its source.

Reading the real stream exposes an edge case in progress reporting. For a chunked response, getContentLength() returns -1, and a server can also report zero. The onProgress callback divides by fileLength, so it would give a nonsensical percentage, or throw inside the posted Runnable when the length is zero. I'll only post progress when fileLength is greater than zero. Near the same code, the loop that notifies duplicate requests removes entries from a shared list while other threads may add to it. I'll wrap that walk in synchronized (down) so duplicates waiting on the same id aren't lost or double-notified.

For the test I want a server I fully control rather than the shared TestBackend. It has to count requests and cut a response on demand. A raw ServerSocket on loopback does both. It reads request headers until the blank line, increments a counter, and answers with chunked transfer encoding. The chunk header announces the full picture length. In the cut mode it sends half the bytes and closes, so the client sees a premature end of the chunk and throws. Using chunked encoding also means the content length is unknown, which runs the new progress guard. The picture bytes come from TestBackend's ad1.jpg, so the successful case decodes to a real Bitmap rather than junk.

The test builds a RemoteImageCache over a fresh directory under the app's cache dir. It registers a listener that records "shown" or "failed", and calls getImage, expecting null because nothing is cached yet. After idling until one result arrives, it asserts "failed" and that no p1.img file exists in the directory. It then switches the server to full responses, resets the counter, and fetches again. This second fetch must report "shown" and the counter must read exactly 1. That count proves the leftover file was gone, since a disk hit would mean no request at all, and that the double request is gone. A finally block shuts the cache down and closes the server socket, which ends the daemon serving thread.

The other changes in this batch belong to the RPC client and its tests and do not touch this path. Here I only need the imports for the socket server, the picture URL, the atomic flags, and the cache listener types in the activity test.